FrescoAvatar reads its custom attributes and its default avatar drawable through the standalone `unnamed.Styleable` and `unnamed.Drawables` classes, not through the app's generated resource class. These lookups should resolve against the project's own resources, as the other custom views in the app are moving to do, so that attribute indices and drawable IDs stay correct whenever resources change.

Today the constructor calls obtainStyledAttributes with `Styleable.FrescoAvatar`. It then reads `default_img` through `Styleable.FrescoAvatar_default_img`, falling back to `Drawables.ic_default_avatar`. Those are separate holder classes whose values have to match the compiled resources by hand. If they drift, the avatar can read the wrong attribute or show the wrong placeholder. The same pattern is being removed from CircleImageView and FontSizeView, where FontSizeView even compared raw index numbers. So I am switching all of them to `com.tellerex.wisdom.R`, and here that means `R.styleable.FrescoAvatar`, its `default_img` index, and `R.drawable.ic_default_avatar`.

Behaviour should otherwise stay the same. The attribute is still read before init(), which installs it as the placeholder, and the TypedArray is still recycled. I still need to check that the FrescoAvatar declare-styleable and the ic_default_avatar drawable exist in the app's resources under these names. A simple test is to inflate the view with and without default_img set and check that the placeholder resource ID comes out as expected in both cases.